On the school "About" screen, the grey background behind the second link in the info text does not cover the whole link. Its last characters appear without the highlight. The highlight should span the full second link so it reads clearly as one tappable item.

The info text gets its highlights from fixed character offsets. The comment above them says the resource string puts the first link at characters 0 to 6 and the second one starting at 8, and that editing the string means updating every range. The first BackgroundColorSpan covers 0 to 6. The second covers 8 to 13, which leaves the end of the second link uncovered, so probably the string was edited and this range was never updated. The fix I want is to make that highlight end at 15.

I am keeping the hard-coded offsets instead of computing them with indexOf on the link text. That matches the existing pattern and the comment's warning, though I know it stays fragile. The ClickableSpan that follows for the second link very likely uses the same 8 to 13 range. I still need to check it so the tappable area and the highlight line up. A test or manual check should confirm that both the highlight and the tap target cover characters 8 to 15 of the current string.